The heating-furnace (C35) device page does not refresh its cached HTML reliably. When the page's base address ends in a slash, the version check asks for an address with a double slash before version.json. The stored version then probably never gets compared against the real one. The fragment also no longer builds against the shared device model, network helpers and HTTP client that the other device pages now use. The page should build again and keep its current behaviour: weather, the busy overlay, the eco-mode temperature limits and the JavaScript bridge. The version check should hit the right address whether or not the base ends in a slash.

Today the fragment reads `deviceModel.deviceId` as a property and sets the eco-mode temperature through `setHeatTempSetting(...)`. It reads the HTTP body with `response.body?.string()` and fetches weather through a free `execute(call, ...)` helper. The sibling fragments now use `getDeviceId()`, `response.body()` and an `execute` called on the call object itself, so this file has to follow them. The JavaScript interface is registered as `JavascriptInterface(this)`, and the busy observer is built by `onViewCreatedBusyObserver(...)`. DeviceWebView2 has moved to a named bridge class and a loading-observer object passed as `::invoke`, so I am doing the same here. I am using `C35DeviceWebViewJsBridge` and `LoadingStateHandler`, keeping the bridge's JavaScript name as "android". Reusing the name `JavascriptInterface` for a class is also unclear next to WebView's annotation of the same name, which is another reason to rename it.

The real runtime defect is in the version check. `versionUrl` is built as `"$baseUrl/version.json?..."`, so a `baseUrl` that already ends with '/' produces `//version.json`. Whatever the server does with that, the returned version probably does not match the one stored under "html_version_heating". The timestamp query is meant to defeat caching, but it cannot help if the path itself is wrong. CookerWebView has a related problem, since it never appended version.json at all, and it is being mended the same way. I want both pages to build the address identically: trim trailing slashes from the base, then append `/version.json?t=` and the millis.

I could normalise `baseUrl` where it is assigned, or resolve the path through OkHttp's URL builder. But the base is probably also used to load the page itself, and changing it there risks altering that load. `trimEnd('/')` at the point of use is local and matches the cooker fix. It also removes any number of trailing slashes. I still need to check what happens if `baseUrl` could be empty, because the result would then be just "/version.json?..." with no host.

The eco-mode clamp must behave exactly as before. In eco mode it caps a non-heating-type setting above 70 to "46" and a heating-type setting above 50 to "32", then posts the model. The posted value falls under the limit, so the observer does not loop. Only the setter syntax changes to `heatTempSetting = "46"` and `"32"`. The `refreshWeather2` call in `onPageFinished` keeps its once-only behaviour via `hasWeather`. For virtual devices the weather request is still skipped, and the success lambda still checks `it.success`.

A test should check the version address for a base with and without a trailing slash, and that neither form contains `//version.json`. It should confirm that a differing stored version still triggers the refresh path. Another check should show that the eco clamps produce 46 and 32 at the same thresholds. Finally, I will confirm that the page still reaches the bridge through `window.android` and that the busy overlay appears and clears as before.